Several mapping functions in this file produce wrong or crashing results. A round trip's forth-drop address name currently shows the address instead of its name. The 4-hour delivery mapping crashes when the server sends a status colour that is missing or malformed. When customer information is turned back into contract form, the stop-point list holds only the first drop-off, not the intermediate stops. The JSON string also pairs the last drop-off's address with the first drop-off's name. These cases should map faithfully, and a bad colour should fall back to transparent rather than crash the screen.

I see four separate defects, all in domain mapping. In `RoundBeFarDTO.mapToDomain`, `goingForthDropAddressName` is filled from `goingForthDropAddress`. That is a copy-paste slip: the going-back pair next to it uses the matching name field. In `getDelivery4hMapping`, `statusColor` and `statusTextColor` go straight into `Color.parseColor`. That call throws on a malformed string and probably on null as well, so one bad server value takes down the whole 4h list.

For the colours I want one small private helper, `parseColorOrTransparent`. It returns `Color.TRANSPARENT` for null, and also when `parseColor` throws `IllegalArgumentException`. I prefer a helper to inline try/catch because both fields need the same handling. Transparent seems the least surprising fallback: the status badge simply shows no colour. I catch only `IllegalArgumentException`, the failure `parseColor` gives for bad input, and I check null explicitly beforehand.

The drop-off handling is the subtler part. `revertToJson` builds its stop-point list from `dropOffInformation.first()` alone. Stop points should be the intermediate stops. The last drop-off is the destination, which `revertToJsonString` already uses for `dropOffAddress`, according to its doc comment. So the list should hold every drop-off except the last, which `dropLast(1)` gives me. With one drop-off the list is now empty rather than repeating the destination as a stop, and that looks right. I still need to check the guard at the top of `revertToJson` for what it returns when there are no drop-offs. Since `dropLast(1)` does not throw, the empty case no longer depends on `first()`. In `revertToJsonString`, `drop_location_address_name` reads `firstOrNull()`, while the doc comment says the address comes from the last drop-off. The name should also come from `lastOrNull()`, so the two describe the same place and still become "" when the list is empty. The comment needs rewriting, because it currently describes the mismatch as the intended behaviour.

Tests should check these points. The forth drop address name maps from its own DTO field. A null colour, and also a string such as "notacolor", each yield `Color.TRANSPARENT`, while a valid hex still parses. With three drop-offs, `revertToJson` returns the first two in order; with one drop-off it returns an empty list. With two differing drop-offs, `revertToJsonString` uses the second for both address and name, and with none it gives "" for both.